Errors in the event list repository's Rx chains crash the app. One chain loads installed events, the other fetches invitations per account. A failure in either, such as a network or parsing problem, has no error handler, so RxJava reports it as an unhandled OnErrorNotImplementedException. These failures should be absorbed so the app keeps running.

Two chains in EventListRepository end in a single-lambda subscribe. One maps rows into EventsData and posts them to getInstalledEventsData() on the main thread. The other flattens meDoc.accounts into account types and dispatches to loadEmailInvitations or loadThirdPartyLoginInvitations. With only onNext supplied, any error reaching the subscriber goes to RxJava's global error path and probably crashes the process. The invitation chain makes this worse: its doOnError { throw it } rethrows the error. That rethrow only wraps it and does not stop it from arriving at subscribe with no handler.

The smallest fix is to pass an empty onError lambda to both subscribe calls. This keeps the existing onNext bodies exactly as they are. The other option is a global RxJavaPlugins error handler, but that would hide unrelated failures across the whole app. Logging or surfacing an error state would be nicer later. A test should trigger an error upstream of each chain and check that it completes without an uncaught exception and leaves the live data unchanged.